The Firebase notification transporter talks to Firebase through internal SDK classes and single-letter methods instead of the public API. It builds app options by hand, signs in and out through unclear internal members, assembles queries and listener registrations itself, and runs a hand-written write pipeline to send a message. This is brittle, hard to read, and likely to break whenever the SDK is upgraded. The transporter should use only the public Firebase App, Auth and Realtime Database API. Initialization, custom-token sign-in, sign-out, listening ordered by DateSentUtc, listener removal and sending messages must behave as they do today.

Today the transporter does every Firebase operation at a low level. Initialization fills a FirebaseOptionsBuilder through property assignments, checks values with Preconditions.e, and then builds a FirebaseAppOptions from eight positional constructor arguments. Sign-out calls auth.f(). Sign-in calls auth.e.n(auth.a, customToken, auth.i, AuthUserListener(auth)). None of these names says what it does. In the listening path the query is assembled by hand from a Path, an IndexedFilter and mutated query params. Listeners are attached and detached through ChildEventListenerRegistration and QuerySpec objects built from the query's repo, path and params. sendMessage is the worst case: it takes a snapshot, checks the last path key for a leading ".", converts and validates the node, wires up a TaskCompletionSource, and calls scheduleWrite on the repo directly.

The underlying problem is that the class depends on internals rather than the public API. The public API already exposes each of these operations in one call: FirebaseOptions.Builder with setters and build(), FirebaseApp.initializeApp with a context, options and name, FirebaseAuth.signInWithCustomToken and signOut, Query.orderByChild, addChildEventListener, removeEventListener, and DatabaseReference.setValue. Other parts of the codebase are moving the same way, for example the LiveData getValue and setValue calls that replace d() and k(). So I will switch the imports to com.google.firebase and map each block to its public equivalent. I won't keep the hand-built pieces and only rename them, because they reach into repo, path and params, which is exactly the dependency I want gone.

There are some details to handle. initializeApp takes the context first and the built options second, so the argument order changes. The existing catch of IllegalStateException for an app that is already initialized should stay. Preconditions.checkNotEmpty replaces the two cryptic checks. I still need to look at which Preconditions class is imported and whether it has that method. In sendMessage, setValue does its own validation of the path and the value, probably including the rejection of keys that start with ".". I am relying on it instead of repeating the check. The returned task is not used, which matches the current fire-and-forget behaviour.

In setMessageReceivedListener, "DateSentUtc" is a constant, so the non-empty branch always runs. I'll express that as childName.isNotEmpty() and keep the early return. The unreachable fallback should throw a plain IllegalArgumentException with the same message. The startAt logic that uses LastReceivedUTC or the auth time is unchanged, and so is the rest of the AuthSignInListener flow that resumes the coroutine.

Beyond this class, I need to check that no other code uses the now-unused internal helpers such as SnapshotUtils, NodeWriter, WriteOperation and AuthUserListener. If nothing does, they can go. I also need to check that imports which may now be dead, such as TaskCompletionSource and DatabaseException, are removed. I should confirm that the FirebaseAuth import already points at the public class.

A test should pin down the following. Initialization registers a named app whose options carry the configured API key, application ID, database URL and storage bucket. Sign-in uses the custom token and resumes the coroutine on completion. Sign-out is called during listener cleanup. The listener query orders children by DateSentUtc and starts at LastReceivedUTC when that value is set. Removing the listener stops child events. sendMessage writes the message under the message's CompanyId and then the customerId, not under the transporter's own company ID.